ServerViewModel, the view model that passes server responses to the UI, does not build against AndroidX. Its base class, its parameter annotation, its LiveData holder type and the call that publishes a response all use names (PagesSidebarAnonymous_2, PinchCountsActivation, JunkDesiredBulgarian, ReadBeginsOrthography) that do not exist in the AndroidX libraries. It should be a normal application-scoped view model whose exposed LiveData gets each response from ResponseDispatcher, so screens can observe server responses again.

At present ServerViewModel extends androidx.lifecycle.PagesSidebarAnonymous_2. Its constructor takes an Application marked @PinchCountsActivation. It keeps its state in a JunkDesiredBulgarian<ServerResponse>, and its listener calls ReadBeginsOrthography on that field. None of these names mean anything in androidx.lifecycle or androidx.annotation, so the class cannot compile. The constructor passes the Application to super(), which points to AndroidViewModel as the base class. The annotation is NonNull, and the holder is MutableLiveData, since getServerLiveData hands out a writable holder. For the publish call I have to pick between setValue and postValue. The other view models that used ReadBeginsOrthography map it to setValue, and the ones that used FontsParentSubscript map it to postValue, so setValue is the match here. setValue must run on the main thread, though. ResponseDispatcher probably delivers on the main thread, but that still needs a look. If it calls back from a worker, postValue would be the right choice.

The order of field initialisation stays as it is. The comment explains that serverLiveData is assigned before addListener runs in the constructor, so a dispatch never finds it null. The sibling ProductViewModel, TaskViewModel and the other ServerViewModel and PagesSidebarAnonymous_2 classes get the same kind of fix, including onCleared, so the whole module builds. A test should build the view model with an Application, send a ServerResponse through ResponseDispatcher on the main thread, and check that getServerLiveData returns that same response.